Web pages hosted in the app's hybrid views have no way to reach the app's bridge modules. Nothing exports the page, navigation, event, info, JavaScript-bridge and request modules to the hybrid engine, so page calls to them go nowhere. Pages also cannot follow or change the driver's online state. They can neither listen for online changes nor ask to go offline, and the hybrid layer has no log of its own. The hybrid helper should offer all of this so that the web features work.

Today HybridHelper is a small static facade. Among other things it reports page events through OmegaSDK.trackEvent. Nothing in it registers bridge modules with FusionEngine, and nothing connects pages to OnlineStateService. So a page that calls a module by its simple class name, such as PageModule or RequestModule, finds no export.

I plan a synchronized initHybrid that goes over a fixed list of module names and exports each one under its simple name. The class is loaded with Class.forName from the com.didi.sdk.foundation.hybrid.module package. I load by name, not by class literal, so that a build without one of the modules still starts. A ClassNotFoundException is logged and that name is skipped. initHybrid may run more than once, for example from each fragment. So it skips a name when FusionEngine.getExport already returns something, and it is synchronized so that two callers do not both export the same name. That depends on getExport returning null for a name that is not yet registered, which I still need to check in FusionEngine. Logging goes through ApiLogger under the "Hybrid" tag.

For online state I add thin wrappers: add and remove an OnlineStateListener, and requestOffline(type). The latter builds OnlineParams with STATUS_OFFLINE and passes the given type as the reason. Keeping these in the helper means the modules depend on one facade rather than on the services directly.

Tests run without the service registry. The OnlineStateServiceProviderImpl test therefore has to set up an AppEnv delegate on AppContextService, and the login store, only when none is set, then restore both afterwards. A test for initHybrid should check that a second call does not export anything again, and that a missing module class is logged and skipped.